The composable lambda bodies in this codebase take their Compose change-flags argument as a bare `i`. That makes the skip check and the trace calls hard to read. The parameter should get a descriptive name, consistently across these content lambdas, so readers can follow the skip logic without guessing.

In the render method, the second parameter `i` carries the Compose change flags. The method tests `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd` and return early. When tracing is in progress, it passes the same value to `traceEventStart`. Nothing is broken here. The single-letter name just hides what the bitmask check means, and the sibling lambdas in other files use the same opaque `i`.

I'm renaming the parameter to `changed` and updating every use: the mask test and the trace-start argument. In the files that document the flags, the comment that mentions `i` gets the same update. This is a pure rename, so the mask value 11, the comparison with 2, the trace key and the trace string all stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that the group is still skipped when the masked flags equal 2 and skipping is allowed, and that content still renders otherwise.